The WeChat sharing code, and the test that covers it, uses short opaque names from the Tencent SDK: classes `e`, `j` and `n`, fields `a`, `b`, `c_3`, and methods such as `a()` and `b()`. Nobody can tell from reading it what is registered, checked or sent. The code should use the SDK's descriptive API names instead, with sharing behaving exactly as it does now, so that the code is readable and can be maintained.

Right now the share test reads `n.sent`, takes its first entry as a `j`, and asserts on `req.b.title` and `req.b.mediaObject.webpageUrl`. Production code does the same kind of thing. `ShareHelper`, `RemindListActivity` and `HealthAlertContentActivity` get an `e` from `n.a(...)`, call `a(appId)`, and gate the share options on `a() && b()` (and on `c()` being above 0x21020001 for the timeline option); they and `ContentShareDialogListener` fill a `j` with `a` and `b` (plus `c_3` outside `ContentShareDialogListener`) before calling `a(req)`. None of those names say what they do. I'm switching everything to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`/`isWXAppSupportAPI`, `getWXAppSupportAPI`, and `SendMessageToWX.Req` with `transaction`, `message`, `scene` and `sendReq`.

Keeping the old names and adding comments would not fix the problem, because every call site would still hide its meaning. Renaming only some call sites would not compile, so every file that touches the SDK has to move together. The files I haven't checked yet, including WXEntryActivity and whatever test double records `sent`, still need a look. The test should keep checking the same things as before. That means exactly one request gets sent after choosing item 2, its message title is "Health news 1", and its webpage URL contains the news wap path and `&source=wx`. Only the names it reaches them through change.